The view binding for the address list row in AddressAdapter's MyHolder looks up its views through a helper with an unclear name, `butterknife.a.b`. It should use Butter Knife's standard required-view lookup, so the class builds against the library and a missing or mistyped row view fails with a clear message.

Right now the constructor imports `butterknife.a.b` and calls `b.a(source, id, description, type)` to fill `address` from `R.id.tv_address` and `ll_delate` from `R.id.ll_delate`. What `b.a` is meant to be is unclear. The library's matching helper is `Utils.findRequiredViewAsType`, which takes the same four arguments, so the fix is to swap the import and the two calls. I could inline `findViewById` with casts instead, but that drops the field descriptions from any failure. The sibling bindings for the CrditExchange, Collect and HomeFour holders and ServiceRecordActivity are moving to the same `Utils` calls, so this keeps them consistent.

The row layout still has to declare `tv_address` as a TextView and `ll_delate` as a LinearLayout. This file's `unbind` still needs a look to confirm it clears both fields. A test should inflate the row and bind it, then check that both fields are set with the right types. Binding a layout that lacks one of the ids should fail with a message naming the field, probably "field 'address'".